The auto-download settings code that builds the mobile-data and Wi-Fi summaries is hard to read. The string that joins media-type names is called `str`, an extra `finalStr` copy exists only to pass it to the click listeners, and a `text2` variable merely aliases the Wi-Fi builder. Readers have to work out that these are all the same thing. Please tidy the naming so the joiner's purpose is obvious and the redundant copies go away. Nothing a user sees may change: summaries, trailing-separator trimming, visibility and the values handed to both dialogs must stay exactly as they are.

Right now the method builds two summary strings, one from the AUTO_DOWLOAD_DATA_ keys and one from the AUTO_DOWLOAD_WIFI_ keys. For each enabled type among image, video, audio and music it appends the localized name plus a joiner, and it appends the file entry with no joiner. The joiner is " ، " when SmsApp.isPersianLanguage is set and " , " otherwise, and it lives in a local called `str`. After each builder is trimmed, a last character equal to `str.trim()` is cut off. An empty result hides the subtitle, and otherwise it is made visible. Each parent view's click listener then calls its dialog, passing the subtitle view, the joiner and the clicked view.

The trouble is purely readability. `str` says nothing about its role, even though the comment above it calls it a separator shared with the dialogs. `finalStr` is a second name for the same value, added only so the lambdas capture something final, and it makes readers wonder whether the two can differ. On the Wi-Fi side, `text2` aliases `wifiText` and is used once, to call toString. Three extra names for two values hide the fact that both summaries use identical logic.

My plan is to rename `str` to `separator` everywhere it appears: the appends in both blocks, both trailing-cut comparisons, and both listener calls. I'll drop `finalStr` and let the lambdas capture `separator` directly, and read `wifiText` directly in place of `text2`. I also considered factoring the two summary blocks into one helper that takes a key prefix, which the duplication clearly invites. I'm holding back for now, because that changes structure as well as names and deserves its own careful review. A rename keeps this step trivially checkable.

Capturing `separator` directly in the lambdas only compiles if it is effectively final. In the parts of the method I'm changing it is assigned once and never reassigned, but before relying on that I'll check the rest of the method for any later reassignment. That check also tells me whether `finalStr` was ever needed. The trimming stays as is: `separator.trim()` is a single character in both languages, "," or "،", so the one-character comparison works the same way as before. An empty summary, for instance when every type is off, still skips the trim under the isEmpty guard, and the length check then hides the subtitle.

Nothing outside the method should need changing. The dialog methods still receive the same string in the same argument position, so showAutoDownloadDataDialog and showAutoDownloadWifiDialog are unaffected. Since `finalStr` and `text2` are locals, no other code can refer to them. I'll search the method once more to make sure no stray `str` reference is left over, because a leftover would fail to compile and be caught immediately anyway.

For verification, a test should pin the summary text for a range of preference combinations in both languages. It should cover image only by default, everything enabled, only file enabled, and nothing enabled. For each case it should check that the trailing separator is removed where expected and that visibility follows emptiness. It should also check that clicking each parent passes the language-appropriate separator to the matching dialog. Those checks should give identical results before and after the rename, which is the whole point.